The device registration requests send the device's time zone ID as `zoneid` without escaping it, while `zonename` next to it is already escaped. Zone IDs can hold characters such as `+` or `/`. These can be misread or mangled by the server. The zone ID should arrive exactly as the device reports it.

Two request builders in DeviceApi assemble a query string by hand. One starts with `reg_id`, the other with `channelid`. Both append `zoneid` from `tz.getID()` raw, yet they pass `zonename` through `ImageUrls.encodeQuery`. An ID like "Etc/GMT+8" carries a `+`, which a server decoding form-style queries probably turns into a space. Slashes and other characters may also not survive reliably. So the inconsistency is the bug. The fix that fits the existing code is to wrap the ID in the same `ImageUrls.encodeQuery` call already used for the display name. Pulling in a different encoder or building the URL another way would be a larger change than the problem needs.

Only the `zoneid` value changes in both builders. The other parameters and their order stay the same. Plain IDs made only of letters and an underscore should probably come through unchanged, assuming `encodeQuery` leaves those characters alone; that still needs a look. A test should build both query strings with a zone such as "Etc/GMT+8". It should check that the `zoneid` value decodes back to the exact ID.